The smoke and puff code uses misleading names. The range that decides each puff's starting scale is called a speed range. The value that callers feed from the temperature is stored as "wind strength". Several methods carry an unexplained "2" suffix. Anyone tuning smoke or steam effects is misled about what each knob does. Names should match meaning, with no change in behaviour.

In Puff, the spawn code picks a random value from smoke.puffSpeedRange and uses it straight away as the scale: it goes into this.scale and both sprite scale axes. So the range really controls puff scale, not speed. The same goes for Smoke's windStrength. SmokeDefault maps it over -20 to 30 into a distance factor, and SmokePart and SteamLocomotive set it from a temperature value. Inside Puff, updateTimeState2 and handleSmokeChange2 have a "2" suffix whose purpose is unclear, and there is no unsuffixed counterpart to tell them apart from. I'll rename the range to puffScaleRange and the methods to updateTimeState and handleSmokeChange. Puff's internal call sites, the one in handleSmokeChange and the one in the frame update guarded by nextUpdate, need updating too.

This is purely a rename, not a behaviour change. The timing guard and the randomBetween bounds stay as they are. Because puffScaleRange is a public field and handleSmokeChange is public, every writer and caller has to move in the same change. That includes SmokeDefault, SteamLocomotive's Kotlin property access and Smoke's own callers, and any other caller of handleSmokeChange still needs a look. A test should pin down that a spawned puff's scale falls within puffScaleRange's min and max on both axes.